The customer service tab has two problems. After the user leaves it for another tab, it keeps receiving chat events and updating its partner list. A dealer-users answer that comes back without a Users list is treated as a success. Incoming messages should stop affecting a fragment that is gone, and an empty answer should show the same network-timeout toast as a null one.

At present CustomerServiceFragment calls JMessageClient.registerEventReceiver(this) in onCreate and never undoes it. The fragment goes on receiving onEvent calls after it is destroyed, which happens when the user switches to the home tab. The old instance then keeps changing its partner list and holding references it should drop. The fix is to unregister in onDestroy, which matches where registration happens in onCreate. Pairing it with onPause or onStop instead would drop events while the fragment is still alive, for example behind another screen. In onSuccess only a null DealerUsers is reported as a timeout. A response with Users null probably crashes later, when the list is built. I am extending that check to cover both cases.

A test should receive a message after switching to home and assert the old partners adapter count stays at 1. A second test should point GetDealerUsers at an endpoint that returns no Users and wait for the network_timeout_err toast.